The nearby IC card station lookup and its list and click handlers are hard to read. They use a misleading variable name, explicit Object[] boxing for String.format, and redundant casts on station list lookups. Tidy this code without changing behaviour, so it is easier to maintain.

In fetchNearby, the value from settings.getServiceHost("bus", 0) is stored in a variable called cityCode. It is actually a service host, and it is passed to HttpHelper.buildUrl, so the name misleads anyone reading the URL construction. The format call then builds an Object[] by hand with Double.valueOf and Integer.valueOf. Varargs and autoboxing already do that. I'll rename the variable to host and pass lng, lat and radius straight to String.format. Argument order must stay longitude, latitude, radius, and Locale.US must stay so %f keeps a dot decimal separator.

The same cleanup applies elsewhere. ICCardListAdapter builds an Object[] for its "%s(%s)" format, and the adapter and both route click listeners cast getStations().get(...) to ICCard. That cast is probably redundant if getStations() returns a typed list, which I should confirm before dropping it. Renaming the viewgroup parameter to parent is cosmetic. A test should check that the formatted nearby URL is unchanged for sample coordinates, with six decimals.